The hex dumps for subpacket values rely on the JDK's `HexFormat` class, which only exists from Java 17. This ties the class to newer runtimes and duplicates the project's own hex helper. The dumps should look exactly as they do now: upper-case pairs separated by spaces.

Both `appendHex` and the non-39 branch of `formatValues` build a fresh `HexFormat.ofDelimiter(" ").withUpperCase()` and format the bytes with it. `appendHex` formats only the first `len` bytes; `formatValues` formats the whole array. That `java.util.HexFormat` import is the only reason this class needs Java 17. The project already has a shared `HexUtils.HEX` formatter, so I switch both call sites to `HexUtils.HEX.withDelimiter(" ")` and drop the import. I am not adding another local helper.

The risk is the letter case. I still need to check that `HexUtils.HEX` is already upper-case and that `withDelimiter` keeps it that way. If it does not, every dump changes case. I also need to confirm that its `formatHex(data, 0, len)` overload treats the third argument as an end index, as the JDK one does, and not as a count. For `appendHex` that makes no difference, because the start is 0.

Tests should pin down these cases:
- A partial `len` gives upper-case pairs joined by single spaces, with no trailing space.
- An empty array gives an empty string.
- `formatValues` for a type other than 39 matches the old output byte for byte.